Voice messages cannot be recorded from the chat page. The microphone does not open the record panel, and the record button does not record while it is held. When a recording ends, or fails to start, the panel shows the wrong icons instead of the play and delete controls. Users should be able to open the record panel from the microphone and record by holding the button. On release, the panel should offer play and delete, and the recording should then go out with the send-voice button. This is a core chat feature and it is currently unreachable.

ChatTouchListener, in mode 2, handles the hold-to-record gesture. On Android S and later it builds the recorder through RecorderFactory.create(activity); older versions use the deprecated constructor. When start throws, and again on release, it stops the chronometer and hides imageView2. It then shows imageView3, hides sendIcon and shows imageView12. Those ids do not match the roles the chat binding gives its record panel. There, imageView2 is play, imageView1 is stop and imageView11 is delete. So the listener hides the play icon and toggles two views that probably belong to something else. ChatClickListener's playback branch uses the same wrong ids. The chat page also never attaches this touch listener to the record button.

I am dropping the factory. On S and later I construct MediaRecorder with the activity as context, which is the API the existing comment already describes. That leaves one less indirection to keep building, and the configuration inside apply stays as it is. On both the failure path and the release path, I hide stop (imageView1), show play (imageView2), hide sendIcon and show delete (imageView11). That puts the panel in the same idle state either way. The file also needs imports for the binding pieces it refers to. Elsewhere, the page gives the mic role to imageView16, attaches ChatTouchListener(2, this) to imageView25, and wires play and stop. ChatClickListener's playback branch also moves to the imageView2/imageView1 pair.

A test should drive the real flow. It grants the permissions, taps the microphone, then presses and releases the record button. After release, play and delete should be visible and stop hidden. A 100 MB recording should be refused by the send-voice button and thrown away, with the input row coming back. A second recording should be played and sent, and it should reach the other member.